In the shop goods list, recycled rows show leftover data from other items. A goods item with no pictures can show images from a previous item in its picture slots. An approved item (audit status 1) viewed by a type-2 user can show the "not passed" banner left over from a rejected item. Each row should show only its own images and audit state.

This adapter reuses convertView rows. For mUserType == 2, when getAuditStatus() is 1 it shows iv_check. The other branch hides iv_check and, for status 3, deals with ll_checkNotPass. The approved branch never touches ll_checkNotPass, so a row recycled from a rejected item keeps that banner visible. I hide ll_checkNotPass explicitly in the approved branch. That matches how the other branch sets iv_check in both directions.

For pictures, the picCount cases 1, 2 and 3 hide the unused slots, and the comment says that with zero pictures nothing is loaded and all slots stay visible. With zero pictures nothing is assigned, so the four ImageViews keep whatever bitmaps and tags the previous owner of the row left behind. Hiding the slots would break the documented behaviour of keeping them visible. So I clear them instead: I call ImageLoader.displayImage with a null URI and ImageLoderLogic.options on ivTopLeft, ivTopRight, ivBottomRight and ivBottomLeft. Going through ImageLoader probably also cancels any pending load for those views and shows the options' empty placeholder, which setting the drawable directly would not do. I also set each tag to null so any tag-based check elsewhere does not treat the view as still bound. I update the comment to say the images are cleared.

A test should recycle a row from a four-picture item into a zero-picture item and check that no old image remains. It should also recycle a row from a status-3 item into a status-1 item and check that ll_checkNotPass is gone.